When the user fetch fails, getUserData throws instead of carrying on. Seller names from offer drafts are never observed. A failed fetch should fall back to empty personal data so seller names still emit, as the code's own comment promises.

Right now getUserData calls viewModel.getUserUseCase.fetchUser() eagerly, inside withContext on the io dispatcher, before any flow exists. It then wraps the result in flowOf. CatchingFlow only sees errors raised while its upstream is collected. A fetchUser exception therefore escapes from getUserData itself, and the fallback to UserPersonalData.EMPTY never runs. The whole combine with the drafts state is skipped.

I'll move the fetch into a flow builder that emits the withContext result. The call then happens at collection time, and any failure flows through CatchingFlow. I could wrap the eager call in try/catch instead, but that would repeat the fallback logic and leave CatchingFlow with nothing to do. The fetch stays on the io dispatcher. One side effect is that the fetch now runs each time userFlow is collected. If combine collects it once, that is probably fine, but it is worth checking. A test should make fetchUser throw and assert that seller names are still emitted using EMPTY user data. It should also check the success path, where the fetched user is used.